In MSpriteLoader, the variables that hold the number of frame groups and the number of blocks per group have opaque names. They hide what the loops are reading, which makes the frame-pool parsing harder to follow and to maintain. They should have names that say what they count, with no change in behaviour.

The loader reads a count of groups, allocates frameTableIndex at twice that size so it can hold a start and end offset per group, and then for each group reads a count of blocks and copies shorts into framePoolTable. The comment already calls these "groups" and "blocks". The variables are called frameTableIndex0Count and frameTable0Count, though, which tell a reader nothing and seem to mix up the index table with the pool table. I will rename them to groupCount and blockCount, which matches the comment.

This is a pure rename of two local variables. The read order, the allocation sizes (groupCount << 1) and the loop bounds stay the same. I am leaving frameTableIndex and framePoolTable alone, because other code probably uses those names. The variables are local, so nothing outside this method needs to change. Loading a sample sprite should still produce identical frame tables.